If the exhibitor note list is open and I add a note for another exhibitor, the list does not show it when I come back: it keeps the rows it had when it opened. Coming back to the list should show every saved exhibitor note, and each new row should work like the others, including its check box, so that notes can be selected and managed without reopening the screen.

The exhibitor note list appears to read its notes once when it is created. When the user opens a note from elsewhere and saves it, the list then resumes with stale data. The probable cause is that the list activity or its adapter builds its rows from a snapshot and never reloads it on resume. A second risk comes with the fix. Each row's check view carries a per-position tag such as "chkNote1", probably used to track which notes are checked. If the list grows without rebuilding that state, the new row could get no tag or the wrong one. I plan to reload the notes and rebuild the adapter's per-row state on resume rather than in creation alone, so both the count and the tags follow the current data. That code still needs a close look to confirm where the load happens.

In MyMenuTest I will cover this the way a user would. A helper will save a note through NoteActivity: it passes the exhibitor found by code through ExhibitorDao as the "EXHIBITOR" extra, types text into note_detail and clicks note_save. The test saves a note for E01, opens ExhibitorNoteListActivity, saves one for E02, then pauses and resumes the list. It should pin down that note_list then has 2 rows and that the second row's note_check tag is "chkNote1".